When a servidor's matrícula is terminated and later reinstated, the batch payroll still treats it as terminated. The query that picks matrículas without a calculation for a competência drops any matrícula with a rescisão on or before the competência's last day, even when a reintegração brings it back by that day. So reinstated employees are silently left out of the monthly run. A rescisão that was undone by a reintegração by the end of the competência should no longer exclude the matrícula, and its selection should agree with the individual calculation and the salary projection.

Right now consultarMatriculasSemCalculo keeps a matrícula only if no SrhRescisaoModel exists for it with dtRescisao on or before :ultimoDia. That test knows nothing about reinstatement. A servidor terminated on the last day of the previous month and reinstated on the first day of this one fails that NOT EXISTS condition and is excluded for good. The rescisão has a reintegracaoMatricula association, so the data to tell the two cases apart is already there. The filter just does not use it.

I want to keep the NOT EXISTS shape and narrow what counts as a blocking rescisão. I'll LEFT JOIN the reintegração inside the subquery. A rescisão then blocks only when it has no reintegração, or when its effective return date is after :ultimoDia. The effective return date is dataRetorno, falling back to dataFinanceira when dataRetorno is null. The join has to be LEFT, or rescisões without a reintegração would drop out of the subquery and stop blocking anything. Since a rescisão with no reintegração still always blocks, ordinary terminations behave as before.

A reintegração that falls after the competência still leaves the matrícula out, because the return date is beyond :ultimoDia. The projection queries and ExecucaoCalculoIndividualBO need the same reasoning so that batch, individual and projection runs pick the same people. The projection queries compare the rescisão against :primeiroDia instead. The individual BO should switch to the rescisão in force at the last day. I'll also reword the Javadoc. For a test, take a rescisão dated the day before the competência's first day, with dataRetorno and dataFinanceira both on that first day. The matrícula should come back from the query. The same rescisão without a reintegração should still exclude it.